In the mobile-password login dialog, two local variables have names that don't describe what they hold. The localized account-tips format string is named textROMobilePwdLoginTips, which is unclear. The integer passed to the UserAuthInfo constructor and to the login-success report is named gmtCreated, which suggests a creation timestamp, but it is a flag-like value fixed at 0. Readers working on login reporting can easily misread what is sent. The names should say what the values are. Behaviour must stay exactly the same. The same kind of misleading local names appear in sibling dialogs and should be tidied up as well.

Today the dialog loads the string resource gpa_mobile_pwd_login_tips into textROMobilePwdLoginTips. It formats that string with the masked mobile number and shows it through Html.fromHtml in the account tips TextView. In the login success callback it declares gmtCreated = 0. It passes that value to UserAuthInfo right after the new Date() argument, and again as the third argument of ReportHelper.reportLoginSuccess. "gmtCreated" reads as a creation timestamp, yet the value is a constant zero sitting next to an actual Date. That invites someone to "fix" it with a time value later.

I'm renaming gmtCreated to authType. I take that to be what the matching UserAuthInfo parameter and the report field mean, though I should check the constructor and reportLoginSuccess signatures to confirm. I'm renaming the tips string to mobilePwdLoginTips, after its resource key. I'm keeping these as locals rather than inlining the literal 0, because a named zero documents the argument better than a bare number among many positional parameters. Both renames stay within their method scope, so nothing outside this method is affected. I need to update every use: the String.format call, the UserAuthInfo construction and the reportLoginSuccess call.

For consistency I'm doing the same sweep in the related dialogs. In LoginAccountDialog, the local mTvTitle wrongly carries the member prefix and becomes tvTitle. In MobileUpdateCheckNewDialog and DelAccountSecurityCheckDialog, getToastStrName reads like a method name and becomes toastStrName. In BindCpUserDialog, isPasswordStatus actually holds getRegEntryStatus() and becomes isOpenRegEntry. No test needs new logic. A build plus a quick check that the login-success report still sends 0 in that position and that the tips text still renders is enough.